The projects screen has no way in from the app's UI, so the workspace jobs test reaches it by calling the view model's navigate directly, which no user can do. Users need a menu entry to open it, and the test should open it the way a user would.

Today `open(Screen.PROJECTS)` starts MainActivity on an empty intent, calls `activity.getViewModel().navigate(screen)` and then `StartRun.settle`. Its doc comment says why: the projects item, ClickAction 9, is built by no file. The workspace and Git changes screens are opened through a new chat's "Conversation tools" menu, so projects is the odd one out. It skips the UI path and proves nothing about how a user gets there.

The fix is to give the chat list's "Tools and settings" menu a "Projects & folders" item backed by ClickAction 9. That label probably matches the projects place in ComposableSection 1. The test then clicks "Tools and settings" and then "Projects & folders". The explicit settle goes away, on the guess that `click` settles the way the other screens' paths rely on; that still needs a check. The doc comment must lose its "no file builds" note. The test should pin down that the menu item really lands on the projects screen.